In the Akte's Dokumente list, and in the "Dokumentliste" print preview taken from its context menu, every document type without its own explicit label shows as "Sonstige". A Kurzmitteilung, for example, appears as "Sonstige" instead of "Rotzettel". The Typ column should name each document's actual type so users can tell documents apart at a glance.

DocumentDTOHelper maps dto.m_doc_typ to a label through a switch. It covers a handful of codes such as 146 "beA Nachricht", 147 "Intern" and 170 "E-Mail-Anlage", and every other code falls to the default branch, which returns "Sonstige". The Typ column therefore throws away information for any type the switch does not list. Adding more cases to the switch would copy a mapping that DocumentVerwaltungCore.DoctypeToText already provides, and the two would drift apart. So I keep the explicit cases, probably because they are wording the list wants, and let the default branch hand the code to DoctypeToText. Whether DoctypeToText has its own fallback for unknown codes still needs a look, because the list should never show an empty Typ.

The existing test DokumentlisteHatIhrenTitel is the right place to pin this down. It creates a document and sets field 19309. I also set field 19315 to 104, which is probably the type field. Then I assert that the list's Typ cell, index 4, reads "Rotzettel". That index should line up with the documented column order (icon, date, time, type…), but I need to confirm it. The existing comparison of the first 11 cells then also shows that the print preview carries the same type text.